The generated Gson adapters each implement a different marker interface, and this one implements `aTVs` and types its delegate factory as `TypeToken2`. Its sibling adapters already hold a `Serializer`. Bring this adapter in line so every generated adapter is recognised and wired through one common contract and the same delegate type.

Right now `ObjectTypeAdapter3` extends `TypeAdapter` and implements `aTVs`, an interface whose purpose is unclear. It stores its delegate factory as a `TypeToken2`, both in the field and in the constructor parameter. The other adapters are moving to `Marker17`: `ModelTypeAdapter2`, `ErrorTypeAdapter` and `LocationTemplateAdapter`. They already pass a `Serializer` in the same slot, next to a `StreamCodec`. Any code that checks for the shared marker would therefore skip this adapter, and its constructor would not accept the same factory object as its siblings.

I'll switch the interface to `Marker17` and retype the field and constructor parameter to `Serializer`. Gson and the `StreamCodec` holder stay as they are. Anything that constructs `ObjectTypeAdapter3` with a `TypeToken2` needs a look and probably has to pass a `Serializer` now. The model's read method may also expect the old type where the delegate factory is handed on. I also need to check whether `aTVs` still has other implementers before dropping it. A test should confirm that the adapter is an instance of `Marker17` and round-trips a value through write and read.